On a device where the hotspot state can't be read, the WiFi host/join screen treats the device as if its hotspot were on. Pressing Host can show the "This device is the WiFi hotspot." message instead of opening the hosting screen. An unreadable state should count as "no hotspot", so hosting depends only on whether WiFi is actually connected.

Both isWiFiConnected and isHotspotOn call getWifiApState through reflection on the WifiManager, and any failure leaves actualState at its starting value. That value is 13, the same number the code treats as "access point enabled". The existing comments even note that a failed read makes the check pass. So when the hidden method is missing or throws, isHotspotOn reports true. isWiFiConnected probably also counts the device as connected through its own hotspot, whatever the real WiFi state is. I'll start both at -1 instead. It isn't a valid access-point state, so a failed read simply doesn't match. I'll also reword both comments so they no longer say a failure passes the check.

I'm keeping the existing try/catch shape rather than returning false from each catch block. Changing the sentinel is smaller and treats the two methods the same way. One edge case: a device with no WiFi and an unreadable AP state now fails isWiFiConnected, where before it passed. That is the intended result. The test should make the mocked IWifiManager throw, for example a SecurityException when the state is negative. It should then press Host and assert that CreateWiFiMultiplayer is started. It should also keep the existing state-13 case, which expects the hotspot message.